The button style block builds its layout node through a set of one-off local names: an empty-modifier singleton, a modifier materializer, a node constructor holder, and a setter helper with its own key-hash step. Neighbouring composables use different names for the same concepts, so none of it lines up with the real Compose UI API and it cannot be checked against it. I want this block to build its node through the standard Compose UI entry points, in the same form as the other layout code. The node it produces should behave exactly as it does today.

Right now the block builds a semantics modifier on top of `EmptyModifier.INSTANCE` and adds the position callback. It then materializes the modifier through `ModifierMaterializer.materialize` and opens a reusable node. The node is created from `NodeConstructors.layoutNode` when the composer is inserting and reused otherwise. After that it pushes the measure policy, the composition-local map and the composite key hash through `NodeUpdater.set` with `NodeSetters` keys, calls `NodeUpdater.applyKeyHash`, sets the materialized modifier, and runs the content. Sibling files do the same job as `NodeUpdater`/`NodeLambdas`, `ComposerSetters`/`ComposeKeys` and `UiNodeOps`, which is the real problem. Nothing ties these helpers to `androidx.compose.ui`.

I plan to point every piece at the real API. `Modifier.Companion` replaces the empty-modifier singleton and `ComposedModifierKt.materializeModifier` replaces the materializer. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the setter calls and the pending step I'll use one `NodeEmit` helper, the same one the other changed files use, with `set` and `applyPending`. I still need to confirm that `NodeEmit` exists with those signatures.

I could rename only this file's helpers in place. That would keep the split across files, so I'm choosing one shared vocabulary instead.

The order has to stay the same. The measure policy and locals go first, then the key hash, then the pending step, and the modifier comes last, after the key hash is applied. `startReusableNode`, the insert/reuse branch and the closing end-node call stay as they are. So do the remembered semantics block and the `changedInstance(positionState)` check that rebuilds the position callback. The added imports cover `Modifier`, `MeasurePolicy`, `ComposedModifierKt` and `ComposeUiNode`. The other composables, such as the segmented tabs row, the monthly chart column and the account row, need the same treatment so the old helper names can go away. The rest still need a look.

A test should compose the button, check that a layout node is created on first composition and reused on recomposition, and confirm that the semantics and the position callback still reach the node. It should also pin the key hash being set before the modifier.